The sign-in-and-open-Product-subscriptions navigation helper exists as two identical private copies, one in the cart tests and one in the subscriptions tests. Any change to how that screen is reached has to be made twice. I want one shared helper that both test classes use, so the copies cannot drift apart.

CartTest and SubscriptionsTest each declare a private `subscriptions(email, password)`. Both call `home` with `R.id.navigation_account`, tap the `account_product_subscriptions` string and wait for `SubscriptionsFragment`. The bodies match exactly, so the duplication is the only reason to touch this. I'll turn the SubscriptionsTest copy into a top-level, non-private function with a short doc comment, since that class owns the screen. Then I'll delete the CartTest copy and its `SubscriptionsFragment` import, which nothing else there appears to need. A base class or a separate helpers file would also work. Moving the function to top level is smaller and matches `home`, which probably already lives at that level.

The two tests probably share a package, so CartTest should resolve the call without a new import. I still need to confirm that, and check that no other top-level `subscriptions` in that package clashes. Behaviour stays the same. The existing cart and subscriptions tests passing as before is the check.